In the verification-code response handler of RegisterActivityOld, the parsed JSON is held in a variable named with backtick-escaped `object`, a Kotlin keyword. This is awkward to read and edit. It should have a plain descriptive name, and the behaviour must stay exactly as it is now.

In onResponse the handler prints the raw response and parses it into a JSONObject stored as `object`. The backticks are needed only because object is a Kotlin keyword, and they make every use of the variable noisy. I'll rename it to json, a plain name that says what the value is. Nothing else changes. The check reads the Boolean at return_code, then checks has("verifyCode"), and only when both hold does it show the "验证码发送成功" toast. A missing return_code still throws JSONException, which the surrounding try handles; the comment says it is only printed.

The rename is local to this lambda, so no callers are affected. The nearby comment doesn't mention the variable name and can stay. The related renames elsewhere, such as ids to code and view1 to optionView, are separate edits. A test should check three cases: a true return_code with verifyCode toasts, a missing verifyCode shows nothing, and a missing return_code shows nothing.